Scripts in a running mini-game cannot reliably call APIs through the JS bridge when the API's handler answers later instead of right away. Such a call gets no real answer back, so the script never learns the outcome, for example of getNetworkType. The script should be able to call an API by name with JSON parameters and a callback id. Whether the answer comes at once or later, it should reach ttJSBridge.callHandler under that callback id, inside the JS context.

Right now JsBridge can only push events to the core script. sendMsgToJsCore looks up the current JsRuntime through JsRuntimeManager and logs a warning with the event name if there is none. Otherwise it runs a scope callback that calls into ttJSBridge. AsyncResultCallback already dispatches an API inside the JS scope and hands the result to callHandler, but nothing lets a script invoke it through the bridge. JsApiDispatcher also gives a handler no way to answer later, so a deferred answer never turns into a real result. My plan is to pull the lookup-and-execute part of sendMsgToJsCore into a package-level executeInJsCore that takes any JsContext.ScopeCallback, and have sendMsgToJsCore use it. The warning can no longer name the event. A public invoke(apiName, params, callbackId) then parses the params into a JSONObject, letting a JSONException propagate, and runs an AsyncResultCallback through executeInJsCore.

Reusing executeInJsCore is better than having the listener answer from whatever thread the handler uses. The late answer must go back into the JS context, so AsyncResultCallback re-enters it through bridge.executeInJsCore. JsApiDispatcher gets an overload that returns null when a listener is given and the handler deferred. If the runtime has gone away, the work is dropped with a warning. A test should call getNetworkType twice, once with wifi capabilities and once with none, then call an unknown API. Each call should reach callHandler exactly once.